JplasValidator's main method throws StringIndexOutOfBoundsException on any command-line argument shorter than two characters, such as an empty string or a lone "x". Short or empty arguments should be tolerated: the validator should keep processing the remaining arguments instead of crashing on startup.

The argument loop in main switches on args[i].substring(0, 2) to detect the "--" prefix. For an argument of length 0 or 1 this throws before any case is tried. The default branch prints args[i].substring(0, 1), which throws for an empty string. A one-character argument would reach the default branch only once the switch no longer throws, and an empty argument would then crash there.

I clamp both end indices with Math.min against args[i].length(). That keeps the switch on a String and leaves the "--" case exactly as it is. The other option is a guard using startsWith, but that would mean restructuring the switch. With the clamp, a short argument simply falls into default, which prints whatever prefix exists, possibly an empty line. A test should call main with "", "x" and a valid "--key=value". It should assert that nothing throws and that the long option is still parsed.